In the offline branch of the leak-sensor status binding in ThingsAdapter, the locals are named eventTextleakStatus and eventIconleakStatus. They read like generic event variables and do not say that they hold the grey "sensor offline" text and icon. I want them named for what they are, with behaviour unchanged, so the branch is easier to read and maintain.

When offlineStatus is true, this branch builds a SpannableString from R.string.sensor_offline and colours it with colorGreyStatus across its full length. It then loads the circle_grey drawable and puts each into a singleton list on leakStatus.statusTexts and leakStatus.statusImageResources. That replaces the computed event lists, so the flipper shows only the offline message. The names eventTextleakStatus and eventIconleakStatus mix casing and suggest an event entry rather than the offline placeholder. I'll rename them to offlineText and offlineIcon, which matches how the surrounding comment describes the branch.

This is a pure rename inside one block. The span range, flag, string resource, drawable and the assignments to leakStatus all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. I should still check that offlineText and offlineIcon don't shadow any field or variable in the enclosing scope. The only testable thing is that an offline sensor still shows a single grey offline entry, and existing behaviour should cover that.